When someone creates a new team, the dialog telling them the sport's minimum and maximum player counts should show that message as its body. Right now the builder call that sets the body is unclear and probably does not set the message. Users need that text before adding buddies.

In DCreateNewTeam, the warning dialog is built with a MaterialDialog builder. It sets "Ok" and "Cancel" buttons and turns off cancelable, so only those buttons close it. The message is built with UiHelper.newBuilderWithString and appends selectedSport.getMinPlayer() and getMaxPlayer(). That text is passed to builder.c, and it is unclear what c does. The comment says the dialog is meant to show the player counts, so the call should be the builder's content setter. I am switching to builder.content and leaving the message string and the button settings as they are.

Related cleanups elsewhere use the same approach: calls with unclear names like e and c become named MaterialDialog calls such as items and getActionButton. I will only fix this one call here. A test should open this dialog for a sport and check that the body text contains the min and max counts. It should also check that pressing back does not dismiss it.